The network callbacks behind the local trash screen check their arguments and the parsed page contents for null through helper calls with unclear, single-letter names. Reading them, it is impossible to tell which ones guard a parameter and which guard a value that has already been unwrapped, so anyone working on the error handling has to dig just to learn what fails and how. These checks should read as the standard Kotlin null checks, matching the other remote callbacks. Apart from how the checks read, the loading state, error display and single-view handling must stay exactly as they are.

The callback class has two handlers. The failure handler switches on its index. In each of its three branches it checks `call` and `t` for null, clears `loading`, prints the stack trace, hides the loading indicator under `LocalTrashFragment.TAG` and shows an error through `ImageLoader.showError`. The response handler is built the same way. Each branch checks `call` and `apiResponse` under the name "pageResponse", then hides the loading indicator and clears `loading`. In case 0 it takes the views from `viewStackPage`, which leaves `list` null if the page is null, and asserts it is non-null before it tests `list.size() == 1`. All of these guards go through `i7.d_2.q` and `i7.d_2.n`, and those names say nothing about what they check.

The problem is only one of meaning. `q` acts as a parameter check that takes the parameter's name, and `n` acts as a plain non-null assertion on a local value. I want each call replaced by the Kotlin intrinsic with the same meaning: `checkNotNullParameter` for the named argument checks and `checkNotNull` for the list. Before I commit, I need to confirm that `i7.d_2.q` and `n` really behave like those two. If they throw a different exception type or build the message differently, callers or crash reports could notice.

I could rename the methods on `i7.d_2` itself, or use `Objects.requireNonNull`. Renaming keeps a second, private copy of the standard checks alive. `requireNonNull` changes the exception and the message format for a parameter check. The Kotlin intrinsics keep the behaviour and match what I am putting into the other callbacks, so that is the consistent choice. It also relies on the Kotlin standard library being on the classpath. That is probably already true, but I want to check it.

The edge cases are all about keeping behaviour the same. The name strings "call", "t" and "pageResponse" stay as they are, so any exception still names the same argument. If `viewStackPage` is null, `list` stays null, and the assertion still has to throw before `size()` is reached rather than turning into some other failure. The order of statements in every branch stays untouched. Hiding the loading indicator and resetting `loading` still happen after the parameter checks pass, just as they do now.

The same substitution belongs in the sibling callbacks: `AudiOAuthCallback`, `ViewItemCallback` and `LoginCallback`. In those, the expression-value form (`i7.d_2.p`) becomes `checkNotNullExpressionValue` with its message string unchanged. Some of those files are also moving to the renamed `Logger2` package and its shorter method names. This class does not log, so that part does not touch it. Once everything is done, I should search for remaining `i7.d_2` uses to decide whether the helper can go. A test should pin down three things. A null `call` or `t` into the failure handler throws and names that parameter. A response whose page is null fails at the list assertion. A page with exactly one view still becomes the stack item and triggers the title refresh and content load, while zero views or several views are still ignored.